The row comparison in TableSorter relies on a per-row keys array that only sort fills in. Calling it outside a sort, or after the underlying model has changed row count or contents, reads stale or missing keys and gives wrong orderings or errors. String columns and columns of other classes should compare correctly from the current cell values alone, still using locale-aware ordering.

Today the comparison method takes model rows and returns only -1, 0 or 1, with nulls first. Numeric columns whose class directly extends Number are compared as doubles. String columns, and any class not covered by an earlier branch, compare keys[row1] against keys[row2]. The comment warns that this only works once sort has filled keys, so the method has a hidden precondition. If the model grows, the array may be too short. If a cell is edited, the key no longer matches the value. I want the method to depend only on what it reads from the model, and o1 and o2 are already fetched at the top.

So in the String branch and in the catch-all branch I compare o1.toString() and o2.toString() with nlsCollator directly. This keeps the same national-language ordering that the collation keys came from, probably the same collator, without any cached state. Nulls are handled before these branches, so toString is safe there. Building keys on demand would bring back the same staleness, which is why I avoid it. Direct collator calls cost more per comparison than comparing precomputed keys, but I accept that for correctness. Whether sort still builds keys and whether anything else reads them still needs a look. The comments should drop the precondition and say "collator" instead of "collation key". A test should compare rows without calling sort first, and again after editing a cell or adding rows, and should check that the locale ordering and the null-first rule stay the same.